Several chat screen tests each carry their own copy of the Robolectric code that gives the device an internet connection. These are StartChatTest, ChatActionsTest, ChatLiveEventsTest and ChatActivityTest, where ChatActivityTest has it as a private helper. The copies drift apart and clutter the tests. Put one shared way to mark the device online or offline in the common test base, and have every test use it.

Today StartChatTest fetches ConnectivityManager from `app`, calls shadowOf on it, and sets network capabilities on the active network with NET_CAPABILITY_INTERNET added. Robolectric's default network has no internet, so this is needed before ChatActivity is built. ChatActionsTest does the same in its @Before, going through MobilistenInitProvider.application(). ChatLiveEventsTest has a local `network(internet)` function because it needs the offline case too. ChatActivityTest has a private `online()` that uses `activity`.

I'll put one `online(internet: Boolean = true)` in ChatScreen, which all these tests extend. Leaving out the internet capability covers the offline case ChatLiveEventsTest needs. The helper takes the manager from MobilistenInitProvider.application() instead of `activity`. That lets it run in StartChatTest before any activity exists, and in a @Before. Each test then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports where they are no longer used. ChatActivityTest still uses shadowOf elsewhere, so that import stays. No behaviour changes. The existing tests should pass unchanged, including the offline-then-online reconnection test.